A Wi-Fi scan started through the scan task can report its results to the listener more than once. When several scan-result broadcasts are queued before the receiver is unregistered, each one calls back. One scan should produce exactly one callback, so callers do not refresh or act twice.

Right now ScanTask.start registers a BroadcastReceiver. On each onReceive it unregisters itself and calls listener.onWifiResults with scanResults(). Unregistering does not drop broadcasts that are already queued for that receiver, so a second delivery can still reach onReceive. That calls unregisterReceiver again, which probably throws because the receiver is no longer registered, and it also calls the listener a second time. There is a second path. When wifiManager.startScan returns false, the code unregisters and answers at once, but a broadcast already in flight could still arrive.

I'll keep a local done flag captured by the receiver. onReceive returns early if the flag is set and otherwise sets it before unregistering. The startScan-failure branch sets it too. That is simpler than catching the unregister exception, and it also stops the duplicate listener call. A test should send two scan-result broadcasts for one start and expect exactly one callback with no crash.